Date formatting is done under several different names. This holder calls `formatSDF`, others call `format`, and some still import the old `dates` package. All of them should go through the single date-helper set in the utils package, so callers stay consistent and the scattered aliases can go away.

This holder builds the date for `HandStyleDialog.showForDate` with `calendar.formatSDF("yyyy-MM-dd")`. Sibling holders do the same job with `calendar.format(...)`. `HousePreviewAdapter` pulls `format`, `diffDays` and `daysBetween` from a separate `dates` package. The utils date file is being consolidated around `formatDate` as the extension name, with a `DateUtils` object that forwards to the extensions. So every caller needs to move to `formatDate`. I'm keeping the extension call here rather than switching to `DateUtils.formatDate(calendar, ...)`, because the pattern stays explicit and the change stays a rename.

The `yyyy-MM-dd` pattern passed in is unchanged. I still need to check that `formatDate` formats the same way `formatSDF` did, since the dialog keys on this string. Any remaining `formatSDF`, `format` or `dates.*` references elsewhere have to be migrated before the old names can go. A test should pin `formatDate("yyyy-MM-dd")` output for a fixed calendar, including zero-padding and month rollover.